Our hand-maintained Moshi adapters, such as the one for AgeConsentBlocker and the sibling adapters for other checkout and home models, extend a base class and call helpers whose names (rj.b_2, rj.a_2, json.util.o0_2) say nothing about what they do. Nobody can tell what the adapters depend on, and a rename of those helpers breaks them. We want these adapters to build on the Kotshi runtime's own named base adapter and error-reporting utilities, and on plain Kotlin where that is enough. Parsing and the error messages for missing required fields must not change.

Each adapter subclasses b_2 with a "KotshiJsonAdapter(...)" name string. It builds its child adapters with o0_2.e() as the annotation set. When a required field is missing or null, it builds up a StringBuilder through a_2.b(error, "data", null, 2, null) or a_2.a(error, "buttonText", "button_text"), then throws JsonDataException with " (at path ...)" and reader.path appended. The base class takes a name, and the call sites pass field names, so I read these as Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. The b-form, with its trailing null, 2, null, looks like the one-argument call with the JSON name left at its default. The a-form passes the property name and the differing JSON key explicitly. o0_2.e() is only ever passed where Moshi wants an annotation set, so it should be an empty set.

So the fix is to import se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension, and to write the calls the way Kotshi itself would. The one-argument form becomes error.appendNullableError("data"). The two-argument form keeps both names, for example ("buttonText", "button_text") or ("widgetId", "id"). The annotation sets become Kotlin's emptySet(). I keep the name strings, the field order comments and the path-appending throw exactly as they are, because callers may match on those messages.

The detail to get right is the default-argument mapping. Each b-call must turn into the single-name overload, and each a-call must keep its second argument. Mixing them up would change the reported JSON key in the message. The same edit applies to every adapter that uses these helpers: PrescriptionImage, MilestoneWidget, EducationalInstituteConfirmationBlockerData and the rest. I still need to check that the Kotshi runtime is a declared dependency of this module.

A test should deserialize JSON with "data" missing and with "data": null, and check that JsonDataException is thrown, that its message names data and ends with the reader path, and that the message text matches what the old helpers produced. Where the JSON key differs from the property name, such as button_text, it should check that both names appear.